The broadcast survey test answers one question per page by tapping "By train", Next, then "Hot dish", Submit. It never checks that each page, with its button at the bottom, fits on screen. A layout that clips the button would go unnoticed. The test should assert that the survey page appears whole before it taps anything.

Today the test opens SurveyQuestionsActivity from the broadcast's intent and goes straight to tapping text through ComposeBroadcastTest.tapText. The tap helper finds and clicks views whether or not they are visible on screen. So a page whose Next or Submit button sits below the fold, or whose container is cut off, would still pass. That is why a visual-layout regression slips through.

Before the first tap, I want to wait until the page's container, R.id.container, is fully shown. I'll use AppLauncher.waitFor together with AppLauncher.shownWhole, the polling style the other tests already use, so content that loads asynchronously has time to settle. A fixed check could run before layout finishes. Checking the container rather than the single button covers the question and the button together. The check should fail if the container is only partly on screen. The remaining taps stay as they are.